The add-credit-card screen in the rent payment flow no longer matches the shared UI components it uses. Its calls to the web view, top bar, bordered text field and button still use parameter names those components no longer take, so the screen does not build. The "Add Card" button also calls a handler that does not exist. The screen should build against the current component API and look as it does today. Tapping "Add Card" with any card field empty should show a short message and send nothing. This matters because the rest of the rent payment screens are being moved to the same API.

The screen builds the web view with `titleColor`, `iconWhite` and `isClosePress`. It builds the top bar with `titleColor` and `iconClick`, the text fields with `inputText`, and the button with `btnText` and `btnColor`. The sibling screens that are changing alongside it used their own spellings for the same components: `color`/`isFromCard`, `showWebProgress`/`onClose`, `iconColor`/`onClickIcon`, `validationState`/`onValueChanged`. They are all moving to one set of names. So the shared components probably now take one consistent signature, and every call site has to follow it.

On this screen that means the following renames. The web view gets `topBarColor`, `showTopBar` and `onBackClick`. The top bar gets `topBarBgColor` and `onBackClick`. Each `BorderTextField` gets `textState`, and `CustomButton` gets `text` and `backgroundColor`. I am renaming only. The values stay the same: black, true, `navigation.pop()`, the model states and "Add Card". Behaviour should therefore carry over, though I still want to look at the top bar to confirm that black is meant as its background colour. I considered keeping deprecated overloads with the old names in the shared components. I am not doing that, because every screen is being updated together and two parallel APIs would just drift apart again.

The button's `onClick` already calls `addCardClick(viewModel, model, userId, type)`, and the comment there says field checking and sending belong to it, but nothing defines it. I will write it in this file as an internal function. It takes the four states from `AddCreditCardModel`: card number, name, expiry date and CVV. If any of their texts is blank, it shows "Please fill in all card details" through `toastMessage`. Otherwise it calls `viewModel.addCreditCard` with the model, `BaseSharePref.getBaseUserId()`, the passed id and the type. I could have added validation to `AddCreditCardModel` or to the view model instead. Keeping it next to the click matches the existing comment, and that layer has no other checks to share. The two new imports, `toastMessage` and `BaseSharePref`, come with it.

Edge cases: the check uses `isBlank`, so a field of only spaces counts as empty. That matters mostly for the name, since the card number and CVV are trimmed on input. It checks presence only, not length or format. The card number can still hold inner spaces, and the CVV limit is still the shared 50. Those stay as they are. The id is named `customerId` inside the function but receives whatever the screen calls `userId`. The base user id comes from shared preferences at click time.

A test should check three things. First, with each one of the four fields blank in turn, a toast appears and `addCreditCard` is not called. Second, with all four filled, `addCreditCard` is called exactly once with the model, the base user id, the given customer id and the type. Third, a whitespace-only name is rejected. A compile check of the module is also needed, to confirm no old parameter names remain at other call sites.